The button canvas in the applet builder reads and writes its editor's shared state under field names that the editor does not use. These are the selected button, the active state slot, the "image just changed" flag and the previous image, name and path. As a result the builder does not hold together, and selecting a button, drawing its handles and rejecting a mismatched MOUSEOVER/MOUSEEXIT image cannot work against the real editor. The canvas should use the editor's own state so the builder starts with an empty page and no selection, and so selection and the size check behave as before.

Right now the ImageButton canvas treats its controller as having pressedIndex, overSlot, needsSizeCheck, savedImage, savedName and savedPath. It uses pressedIndex in several places. It repaints the old selection and stores its own index when clicked. It decides in paint whether to draw the selection handles on top of the state image. It records itself in releasePress before asking the controller to update the preview. The size check uses overSlot to pick the two state images, 1 - overSlot and overSlot. It builds the MOUSEEXIT/MOUSEOVER message, and on a mismatch it restores the saved image, name and path.

The editor these buttons are wired to is AppletEditor. ButtonPanel now declares its owner with that type. NprunB and the new start test read editor.currentButton, and ButtonPanel sets owner.currentButton and passes owner.currentSlot as the draw index. So the controller's selection is currentButton and its active tab is currentSlot. The flag and backup fields probably go by imageChanged and previousImage/previousName/previousPath on that class, and I still need to confirm those names there. The cause is a naming mismatch, not a logic error, so I only rename the references. Adding aliases or accessors to the editor would leave two names for one piece of state, and some code could drift back to the wrong one.

The behaviour must stay exactly as it is. The old selection is still repainted before currentButton moves, so its handles disappear. Handles are still drawn only when currentButton equals myIndex. The expression 1 - currentSlot still assumes the slot is 0 or 1, so the check is only meaningful for the two hover states. The flag is still cleared every time the check runs, whether it passes or fails. On a mismatch the method still returns false and restores the previous image, name and path for whichState.

Other files change with this. ButtonPanel's button creation, NprunB's load path and the delay and frame combos in AppletEditor all need the same names, and I still need to look for any other caller that uses the old ones. BuilderStartTest pins startup: the preview shows an empty page with zero buttons and currentButton at -1. Beyond that, a test should check three things. Clicking a second button moves currentButton and drops the handles from the first. releasePress sets currentButton. A mismatched second state image is rejected, the previous image comes back and the flag is cleared.